The Category screen uses raw magic numbers where the platform already has named values. The back-key version check parses the deprecated string SDK field and compares it to 5, and the recycler's layout manager gets orientation 1. A comment is needed just to explain what that 1 means. The code should express these with the framework's named API levels and orientation values, so it reads correctly on its own. Behavior must stay exactly the same.

In onKeyDown, the activity runs Integer.parseInt on Build.VERSION.SDK and checks that the result is greater than 5. It then checks for KEYCODE_BACK and a repeat count of 0, and calls onBackPressed. SDK is the old deprecated string form of the API level, and parsing it at runtime is needless. Build.VERSION.SDK_INT holds the same value as an int. API level 5 is ECLAIR, so comparing against Build.VERSION_CODES.ECLAIR with the same strict greater-than keeps the condition identical. In the fragment's onCreateView, StaggeredGridLayoutManager(1, 1) relies on 1 meaning VERTICAL. StaggeredGridLayoutManager.VERTICAL is that constant, so the comment can shrink to explain only the single span.

Neither edit changes behavior. That means a test only needs to confirm two things. First, the back key still routes to onBackPressed on a first press and not on repeats. Second, the category list still lays out as one vertical column. The same cleanup fits the duplicate back-key check in Home, which probably goes along with this, and the other raw constants nearby, such as visibility codes, colors and intent actions.